The helper classes that the shooting screen relies on, including its permission callback, now live in the `app.mediatask` package, so the screen no longer builds. Its callbacks are also moving into shared classes outside the activity. Those classes need a way to go back, set up the camera, start the recording timer and match preview sizes by width. The video recording screen must keep working as before.

Right now ShootActivity imports PermissionCallback from the old `helper` package. That import breaks once the class sits in `app.mediatask`, so I point it there. The other activities are switching their imports the same way. The harder part is that the callbacks are probably being pulled out into shared, reusable classes, much like PuzzleActivity now hands its adapter a MultiCallback instead of a method reference. Those classes can't reach initCameraView or startRecordTime directly. So I add static entry points that take the activity: back click, camera init, start record time, and a width predicate over Size for building a size selector.

The other way, seen where getScaleBitmap turns public, is to widen each method's visibility. Static forwarders keep the methods themselves unchanged, and they follow the handleBackClick pattern the sibling activities get. The width check is an exact equality. Callers that pass the view's width get only sizes whose width is exactly that value, so there is no nearest-size fallback. A test should check that isWidthMatch is true only on equal widths, and that handleBackClick behaves like pressing back.